The generated Gson adapters extend a base class called BaseAutoJsonAdapter, but they import it from several different packages: jsonadapter, gsonadapter and autojson. Every adapter should extend one shared base class from a single common package. That way the adapters build against one dependency and behave the same way.

TabListTypeDataBean_AutoJsonAdapter imports BaseAutoJsonAdapter from jsonadapter. Three of its siblings pull a class with the same name from gsonadapter or autojson. So which base class an adapter gets, including the naming policy behind convertFieldName, depends on which package it happens to import. I'll point this adapter, and the others, at AbstractGeneratedAdapter in gsonannotator.common. Shimming or aliasing the old packages would only keep three copies alive.

Only the import and the extends clause change here. The Type fields and the mapping logic stay as they are. The risk is that the new base may not expose the same protected helpers, such as convertFieldName and whatever the read/write code calls. That still needs a check, and so do the files I haven't touched yet. A test should round-trip a TabListTypeDataBean, with its type string and its theater, theme and operation objects, and confirm the JSON keys and values still match.